The picker tests never exercise the album list. The fake phone media store files every picture under a single "Camera" bucket, whatever its path, so nothing checks what happens when a user has pictures in more than one folder. What is wanted is coverage for this case. The user opens the album list from the picker and taps an album. The folder name should then show that album, the grid should hold only its pictures after the camera tile, and the album list should close. Without this, a regression in album filtering would go unnoticed.

Right now the `PhoneMedia` provider in `PickerTest` answers every query with one row per configured path, and the second column is always the literal "Camera". Every picture therefore looks like it sits in one bucket, and the album list can never hold more than one entry. That explains the missing album-selection test: it could only show a single album, and tapping it would filter nothing.

I'd rather not add a separate table of bucket names. I'll take the bucket from the file itself, using the name of its parent directory. That matches what a real media store reports, and tests can set up albums simply by putting files in folders. The existing tests keep working because they build their pictures with `facePicture()`, and those files keep whatever parent directory they already had. I should check that the earlier expectations still hold with that parent name replacing "Camera". The grid count test only counts the camera tile plus the pictures, so it probably does. The class comment should also change, from "in one folder" to each picture "in the folder it lies in".

For the new test, I'll make a "Holidays" directory under the app's cache dir and move a face picture into it as beach.jpg. I'll assert that the rename succeeds so a failed move doesn't show up later as a confusing count mismatch. A second `facePicture()` call provides a picture in another folder. After opening the picker with both paths, I'll click `toggle_album_list` and expect `rv_album_list` to be visible with two albums. The album RecyclerView has no layout under Robolectric, so I'll measure and lay it out at 480 by 800 before `findViewHolderForAdapterPosition(0)` can return a holder.

Tapping position 0 assumes Holidays sorts first. I'll need to confirm how the adapter orders albums, since the other folder's name depends on where `facePicture` writes its file. After the tap the test should confirm three things. The `folderName` TextView reads "Holidays". The grid holds two items, the camera tile plus the one picture. The album list is back to GONE. The new test needs imports for `java.io.File` and `android.widget.TextView`.